The registration handler calls string helpers through opaque, single-letter names. One checks whether the build product contains "sdk". The other picks the charset used to encode the front-office id. Readers cannot tell what these calls do. Use the standard, readable Kotlin library calls instead, as elsewhere in the app.

Right now the handler decides whether to skip the integrity token request by calling O5.f.k(str, "sdk") on Build.PRODUCT. It then turns the response id into bytes with id.getBytes(O5.a_2.a) before Base64-encoding it with flag 2. Neither name says what it does. Other places in the app, such as MainActivity, RegisterDeviceFragment and ServiceFactory, are being moved to kotlin.text.StringsKt and kotlin.text.Charsets, so this file should match. I'm using StringsKt.contains(str, "sdk", false), so the match stays case-sensitive, and Charsets.UTF_8 for the bytes.

The main risk is changing behavior without noticing. I still need to check that O5.f.k is a case-sensitive substring test with no ignore-case default, and that O5.a_2.a really is UTF-8. The HomeFragmentActions comment warns that PIN encoding has to match the charset used when the shares were stored, so the charset question matters beyond this file. A test should confirm that a product containing "sdk" still skips the token request, and that the Base64 of an id with non-ASCII characters comes out the same as before.